The service layer reaches the same color-option lookup under several different method names, so callbacks disagree about which one to call. The card options callback should use the single shared color-selection call, keeping its requests and reply handling exactly as they are.

Right now the card options callback sends two follow-up requests through `getOptionDetails`. Both pass "A" and the parsed `sessionKey`. One passes `categoryOptionSet` and is handled by `SalesetUpCallback` with code 5. The other passes `navbarFontColorMode` and is handled by `SetupResponseCallback` with code 3. The summary, subcategory, comp-detail, category and save callbacks send the same three-argument lookup under other names: `getOptionDetails`, `getCategoryOptions` and `getOptionData`. These are probably aliases for one endpoint, and that makes the service interface harder to keep consistent.

I am only switching the method name to `getColorSelectionMainGet`. The arguments, handler classes and codes stay the same, because what happens downstream depends on those codes. `Integer.parseInt(sessionKey)` still throws on a non-numeric key. The rename has to land in every caller at once, and the old names need to be removed from the service interface, so nothing still points at them. A test should check that both requests go to the unified method with the same field values and handler codes as before.